The PlusContactGroupsDelete creator, like many sibling SafeParcel creators, refers to the parse exception as `SafeParcelReader$ParseException`, in both the import and the overread throw. Java source cannot name a nested class that way, so the file does not compile. It should compile with the overread error unchanged.

The creator reads fields until it reaches the object end from the header. It then checks that `in.dataPosition()` equals `size`. If not, it throws a parse exception with the message "Overread allowed size end=" plus the size, passing the parcel. Both the import and that throw spell the type `SafeParcelReader$ParseException`. The `$` form is the binary name of a nested class, and Java source cannot refer to the type that way. So the class does not compile. The fix is to write `SafeParcelReader.ParseException` in both places.

I keep the explicit import, only with dotted naming, so the throw site and the check stay as they are. I could write just `ParseException` after the import. I prefer the qualified form because that is how the sibling creators are being fixed, and it keeps them consistent. Other creators with the same spelling need the same fix. Names such as `Person$Taglines` in other files are a separate matter to look at later. A test should build this class and check that a parcel overrunning its declared size throws with that message.